The dashboard fragment crashes or misbehaves in a few situations. If the max test leaderboard returns fewer than nine entries, filling the spiral leaderboard throws an index error. If opening a watch video fails with an exception that has no message, the error log line itself crashes. After navigating away (for example into a video) and coming back, every dashboard section seems to get its data callbacks more than once, and some arrive while no view exists. The dashboard should tolerate short leaderboards, log failures without crashing, and deliver each update once, to the current view only.

Every setup routine on the dashboard (max tests, compulsory tests, subjects, watch, preps, OCM confidence, success metrics) subscribes to its view model's loading, response and error LiveData with `observe(this)`, so the fragment instance is the lifecycle owner. These setup routines touch `binding`, attaching adapters and page transformers, so they probably run each time the view is created. The fragment itself stays alive on the back stack when the user navigates to the video screen through `actionWatchToVideo`. When the user comes back, a new view is built and each section subscribes again, while the old observers, still tied to the fragment, stay registered. Callbacks then stack up with each return, and some can fire between view destruction and re-creation, when `binding` points at a dead view or none at all.

The fix is to register against `viewLifecycleOwner` in all of these places. That ties each observer to the view that shows the data. LiveData drops it automatically when the view is destroyed, and the next view creation registers a single fresh set. I prefer this to guarding with `removeObservers` or a "first setup" flag. Those only deal with the duplication, and the callbacks would still outlive the binding. This means all of these calls must happen after the view exists, which holds if the setup functions are reached from `onCreateView` or `onViewCreated`. I still need to confirm the call site. Calling `viewLifecycleOwner` from `onCreate` would throw.

In `onMaxTestsSuccess`, the branch that fills the spiral reads `data[0]` through `data[8]` directly. The guard on that branch is probably only a non-empty check, since the else path shows `data_na`. So any list with between one and eight items hits an index-out-of-bounds on the first missing slot, and the whole leaderboard fails. Slot one can keep `data[0]`, because the branch already implies at least one entry. Slots two through nine should use `getOrNull` so a short list fills what it can. For this to compile, `inflateMaxTestCard` and `inflateMaxTestImage` have to accept a nullable item. I need to check their signatures. They should clear or hide the card or image when given null, not leave stale content from a previous, longer response. That matters now that observers are re-registered per view and the same binding may be refilled.

The watch click handler catches exceptions from building the navigation action (the `video!!` can throw) and from navigating. It then logs `e.localizedMessage!!`. A NullPointerException, which is exactly what `video!!` produces, often has a null message, so the catch block throws a second NullPointerException and crashes anyway. Putting the message in a string template logs "null" instead and keeps the handler harmless.

Nothing else in the file should need to change. `maxTestList` is still cleared and refilled with the full response, so indexes elsewhere that rely on it keep working. The loading and error handlers behave as before. Only their owner changes.

For tests, I want a fragment scenario that moves the dashboard to the back stack and returns it, then emits one value on a response LiveData. The handler should run once, not twice. Feeding `onMaxTestsSuccess` lists of one, three and eight items should render without throwing, and the slots with no entry should be empty. A watch item whose `video` is null, when clicked, should log and not crash.